The `setInfo` method of `FriendCircleMessageHolder` has two misspelled parameter names, `friendMessageContratIn` and `friendMessageTimeitIn`. They make the signature hard to read and easy to misuse. The parameters should have clear, correctly spelled names, and the method should behave exactly as it does today.

`setInfo` takes a head image URL, an "about" image URL, the friend's name, the message content, a timestamp and a read flag. It sets the name text, multiplies the timestamp by 1000 because seconds arrive and `Date` wants milliseconds, formats the result with `DateUtils.getTimestampString`, and sets the content text. The content and time parameters carry typos ("Contrat", "Timeit"), so a reader has to guess what they mean. I'll rename them to `friendMessageContentIn` and `friendMessageTimeIn`, which matches the existing `tvFriendMessageContent` and `tvFriendMessageTime` views they feed.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. The only work is updating the two places inside the method that use these names: the time multiplication and the content `setText`. Types, parameter order and the seconds-to-milliseconds conversion all stay the same, and so does the rest of the method. No new test is needed. An existing check that a timestamp in seconds still shows up correctly formatted and that the content text lands in the right view would confirm nothing changed.